The in-app updater has several faults that show up on real devices. The refresh check meant to be a plain GET may not go out as one. The last-modified dates it sends to the server are written in the device's local time while being labelled with a zone name, so servers misjudge whether files changed. Unzipping leaves streams, connections and the zip archive open, especially across download retries. The ".nomedia" marker lands in the wrong directory. A non-"not found" error while listing bundle assets is mistaken for a missing bundle. Updates should be reliable and leak nothing.

In checkRefreshUpdate the connection sets its method to "GET" but also calls setDoOutput(true). The request has no body to write. On the Android HttpURLConnection this probably turns the request into a POST, so the server may not treat it as the plain GET the code intends. The fix is to set doOutput to false. The request method stays "GET".

The date check builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, but never sets a time zone. It therefore formats the local file's timestamp in the device zone and tags it with that zone's abbreviation. HTTP dates are expected in GMT, and a server comparing them can misjudge freshness. Setting the formatter to GMT fixes this, and ResourceSecurityHelper gets the same fix so both paths agree. I keep the pattern and the locale as they are.

There are leaks in the unzip area. When a download attempt throws and the loop retries, the previous `is` and the response entity stay open. Before the `continue` I close the stream and call consumeContent on the entity, with any failure swallowed, so one bad attempt cannot block the retry. The ZipFile `archive` is never closed, so I add a finally that closes it when it is non-null. Two other places leak streams. In copyUserConfigFile, the branch that does not copy leaves `is` open, so it gets an else that closes it. The hash-listing loop hands `is` to getHashCode and never closes it, so I close it right after hashing.

The ".nomedia" write has a real bug. It happens right after RuntimeUtil.delete(fullpath, null), so it writes into the directory that was just deleted instead of into `extractTo`, where the files now live. Both the write and the logged read-back should use extractTo. In the asset listing, the catch is IOException, so any read error is taken as "no bundled asset" and triggers the fallback that creates a local directory. Narrowing it to FileNotFoundException keeps that fallback for the case it was meant for. I still need to check that the enclosing method, or a caller, handles the other IOExceptions that will now escape.

A test should check three things. The refresh check reaches the test server as a GET. The date the local side sends ends in "GMT" and matches the file's modification time in UTC. After unzip, ".nomedia" exists under the extraction directory. A retry after a failed download should also still complete and leave the extracted files intact.